The three phone-number click listeners in the airline detail screen each copy the cleaned number into an extra local, `finalnumero`, only to pass it as the second argument to `confirmCall`. The copy adds noise and suggests the two arguments could differ when they never do. The listeners should read plainly, with the dialled number and the dialog title still coming from the same cleaned string and behaviour unchanged.

Each listener for `airlineTelNum1`, `airlineTelNum2` and `airlineTelNum3` takes the view text and drops any "(0)". It then keeps the first "+" followed by digits and whitespace, drops everything after it, and calls `confirmCall(numero, finalnumero)`, where `finalnumero` is a `final` copy made right before the call. The copy is probably left over from a time when an inner class captured it. Here it is only used as an ordinary argument on the next line, so the `final` and the copy do nothing. I will pass `numero` for both arguments and delete the local.

I could also make `confirmCall` take one argument, since the call sites now send the same value twice. But its signature lets the dialled number and the title differ, and it may have other callers, so I will keep that signature and leave it for a later look. Behaviour stays the same: the same string goes in both places, and numbers the regex does not match still pass through unchanged apart from the "(0)" removal. There is nothing new for a test to pin down beyond what tests of the cleaned number passed to `confirmCall` already cover. A compile and a quick tap on each number are enough.